When role data JSON is missing a key or has a value of the wrong type, RoleInfo.update stops at that key with no notice. Fields before it take the new values and fields after it keep stale ones, so what survives depends on key order. Reported role details can end up as a silent mix of old and new. Each key should be read on its own, with a missing one giving an empty string or zero. Only JSON that does not parse at all should leave the object unchanged.

Right now update builds a JSONObject and then calls getString or getInt for each field in turn. Any missing key or uncoercible value throws, and the catch ends parsing. Everything assigned before that point is updated, and everything after it silently keeps its previous value. A payload without roleLevel, for example, updates uid through roleName but not vipLevel, serverId or anything later. The doc comment even warns that key order decides the outcome, which is not a contract anyone should rely on.

I want each key read independently, so I switch every call to optString and optInt. A missing key then reads as "" and a missing or non-numeric int reads as 0. The only thing left to reach the catch is the JSONObject constructor failing on unparseable input, and then no field has been touched yet. I could instead guard each assignment with has() and keep the old value when a key is absent. But then a new payload would still mix with stale state, just in a less order-dependent way. A clean overwrite with defaults is easier to reason about. The cost is that partial payloads now blank out fields they omit, so callers sending only some keys probably need a look. The odd key names stay as they are: "serverID" for serverId and "partName" for partName. The doc comment needs rewriting to match.

Tests should pin three things. A payload missing a middle key still fills every later field. A missing string field reads as "" and a missing int field reads as 0. Malformed JSON leaves all fields as they were.